The automation screens for choosing, adding and editing groups still call their group data "scene groups" (sceneGroupList, sceneGroupInfo, editSceneGroupAdapter, setSceneGroupList). The data is really a list of IqGroupInfo, the automation (IQ) groups. Anyone reading these screens can mistake them for scene code or look for scene behaviour that isn't there. I want the automation group screens and their edit adapter to name their fields and setters after IQ groups and automation groups. Behaviour must not change: same selection, same requests, same list updates.

In AutomationChangeGroupActivity the field holding the groups is sceneGroupList, though it is a List<IqGroupInfo>. It is passed to ChangeGroupAdapter in onCreate. In the item-click path it is indexed by the tapped position, both to build the UpdateIqAndIqGroupRSForm and, on success, to set the new group id on iqInfo. When the group list loads, the field is replaced with the response data. A loop then marks the row whose id equals iqInfo's group id, and the list goes back to the adapter before one notifyDataSetChanged. That all works. Only the name is wrong, carried over from the scene screens. The sibling activities AddAutomationActivity and EditAutomationGroupActivity, and EditAutomationGroupAdapter, have the same leftover names.

I'm doing a plain rename: sceneGroupList becomes iqGroupList everywhere in these classes. In EditAutomationGroupActivity I also rename the adapter field to editAutomationGroupAdapter and sceneGroupInfo to iqGroupInfo. The onClickEdit parameter becomes iqGroupInfo too, so this.iqGroupInfo = iqGroupInfo keeps the same field-versus-parameter shadowing pattern it has today. The adapter setter setSceneGroupList becomes setIqGroupList, and its internal field is renamed with it. I'm not adding a shared base class or changing ChangeGroupAdapter's setGroupDataList. Either would widen the change beyond naming. Some names I leave alone: the layout ids like listView_scene_group, the getSceneGroup method and AddSceneGroupDialog. They are resource ids or outside types, and renaming them brings in layout and dialog changes I don't want in a pure rename.

The thing to watch is that each reference moves together, so no behaviour drifts. The load handler in AutomationChangeGroupActivity reassigns the field rather than mutating it. The adapter must therefore still get the new reference before notify. In EditAutomationGroupActivity the clear-then-reassign order has to stay as it is. AddAutomationActivity clears and refills in place, and its bounds check against the list size in the click handler must point at the renamed field. The ordering comments also move, including the createScene javadoc that names the list.

Because setSceneGroupList is public, every caller has to switch to setIqGroupList. I still need to search the project for other callers of that setter, or other uses of these field names. Any missed caller fails to compile, so missing one can't slip through silently. Stale doc comments mentioning the old names still need a look.

A test should pin down that behaviour is unchanged. After a load, the row matching iqInfo's group id is selected. Tapping a row sends that row's group id and updates iqInfo on success. The edit adapter, once given a list through setIqGroupList, reports its size and binds names and tags from it. That's mostly a compile and smoke check, since nothing functional changes.